The debug-screen tests can tap a list row only by its title, and the view they tap may not be the row the list actually shows in the activity's window. Controls whose handlers expect a row that is really on screen may then misbehave or fail. Tests also cannot tap a row by its position, or tap the whole row as a list item rather than a button on it. The new ad and tracking debug-screen tests need both. Tapping rows should work the same way a user's tap would.

Right now `tapRow` gets a row view from `findRow(activity, title)` and throws "no row " plus the title if there is none. It then clicks either the named control or the row's own button or check box. I still need to check how `findRow` builds that view. If it comes straight from the adapter, it is probably detached: a fresh view that the `ListView` never laid out. A handler that opens a dialog or reads the row's parent or window could then behave differently from a real tap. There is also no way to tap by position, and no way to fire the list's item-click listener. Some debug rows probably react only to an item click.

My plan is to split `tapRow` into two steps. The first finds the row's position by scanning `getAdapter().getView` for the title, and keeps the same "no row" error. The second taps by position through `tapRowAt`. A separate `tapRowItemAt` calls `performItemClick` with the row's view, its position and the adapter's item id. Both use one helper that calls `setSelection(position)` and then idles the main looper for 50 ms so the list lays the row out. It then takes the child at `position - getFirstVisiblePosition()`. If that child is still null, it falls back to a fresh adapter view, so a tap never fails just because layout did not settle.

Titles that appear on more than one row resolve to the first match, the same as looking up a single row by title. The tests should check several things. A row's own control opens its screen, such as Core Menu's Open launching the core debug activity. Tapping Verbose Logging flips the partner manager's verbose flag. An item click by position reaches the list's listener. Rows further down a long list, like Send All Above Events, still respond.